The widget theme editor still uses an old app-specific helper to list a view group's children and an older event call that notifies icon-set listeners without any value. Move it onto the current APIs so listeners receive the new icon set name.

Right now `refreshThemeItems` gets the theme item views from `R.id.predefined_themes` through `ViewGroupUtils.getChildren`. On API 31 and later it probably adds the device item, which sits outside that container, to the same list. `notifyIconSetChanged` calls `iconSetEvent.notifyListeners()`, so listeners learn that something changed but not what it is. Other settings code is being moved to the newer event and property style at the same time: `add` instead of `onChange`, `update`, `enabled`, and `getIconSetEvent()`. This editor has to match that.

For the children I use the AndroidX `children` sequence and turn it into a mutable list. A read-only view is not enough, because the device item may still be appended. That keeps the order and contents the same as before. I'll check whether any other code still calls `ViewGroupUtils`. For the event I dispatch `getIconSetName()`, so listeners such as the configurator's `locationListener` get the value directly. A test should check that listeners receive the current icon set name, and that the theme items on API 31 and later still include every predefined child plus the device item.